The weekly date range is wrong in locales whose week starts on Monday. For a Sunday, it gives the following week (Monday to Sunday) instead of the week that Sunday ends. Week summaries should group each day into the week that contains it, whatever the locale's first weekday.

In the method behind getWeekStartEndDate, the start of the week is found by adding firstDayOfWeek minus DAY_OF_WEEK days to a clone of the calendar. With Sunday as day 1 the difference is never positive, so the step always goes backward, which is why the US case works. In a Monday-first locale, a Sunday gives 2 − 1 = +1. The start then moves forward to the next Monday, and the range covers the wrong seven days. The cure is to normalise the offset into 0..6 by adding 7 and taking it modulo 7, then stepping back by that amount. A Sunday in a Monday-first locale then moves back 6 days, and the first weekday itself moves by 0.

I keep the endCal logic, which adds six days to the start, as it is. A test should switch the default Locale to UK, ask for Sunday 7 March 2021, and expect "Mar 01, 2021 - Mar 07, 2021". It should then restore Locale.US so the other assertions are unaffected, and the existing Wednesday US case should still pass.